The free-trial recommendation can be postponed 14 days from both the promotion dialog and the upgrade-plan screen, but each place sets that timestamp through a differently named preference setter. Both paths should record the postponement in one consistently named value, so the reader and writers clearly agree.

In PromotionDialogClickListener, cases 2 and 3 clear show_free_trial_promotion_popup and call setNextPromotionTime with the current time plus 1209600000L, which is 14 days. Case 2 also launches the purchase intent with request code 7, and case 3 tracks analytics event (2, 116). UpgradePlanFragment computes the same 14-day offset as 86400000 * 14 but passes it to setFreeTrialNotifyTime. The same idea has two setter names, so it is unclear whether they store the same value. I want every writer to go through setRecommendFreeTrialTimestamp, which names what is stored. I prefer that to keeping the old names as aliases, because aliases would keep the doubt alive.

The timing values, the popup flag, the purchase launch and the analytics call stay as they are. Only the setter changes. The preferences class probably needs the old setters removed and every remaining caller and reader checked. A test should confirm that cases 2 and 3, and the upgrade fragment, all store about now plus 14 days in the same value the reader checks.